The adapters in the coupon app subclass the shared multi-type RecyclerView adapter base under several different names. Some use MultiTypeAdapter with addItemViewDelegate and isViewTypeEnabled, some use MultiItemTypeAdapter, and some use a class called i with methods a and c. The SendCircleAdapter and its siblings should all extend one clearly named base through the same method names, so the adapters read consistently and are easier to maintain.

SendCircleAdapter extends MultiTypeAdapter. Its constructor registers three delegates through addItemViewDelegate: the single-item and material delegates, which share one ImageLoader, and the comment delegate. It overrides isViewTypeEnabled so that it always returns true. Sibling adapters reach the same behaviour through MultiItemTypeAdapter, or through a class named i with methods a and c. The method names are unclear, and with three names for one concept it is hard to tell whether they really behave alike. I am aligning everything on MultiItemAdapter, which has addDelegate and isEnabled. Keeping one of the existing names instead would still leave unreadable names in some adapters.

In this file I change the import, the superclass, the three registration calls and the override's name. Delegate order and the shared imageLoader stay as they are, and isEnabled still returns true. The base class itself and any other subclasses or callers still need a look, so that nothing still refers to the old names. If an @Override points at a method that is not there, the build fails, which at least catches stale overrides. A test should check that a list mixing single-item, comment and material rows still binds each row to its own delegate, and that every view type stays enabled.